The cancel screen's presenter field carries an odd numbered name, presenter3, that suggests a leftover and makes the activity harder to read. Rename it to plain presenter everywhere, with behaviour unchanged, including dependency injection and the cancel-booking flow.

CancelActivity holds its CancelPresenter in a package-visible field called presenter3. getPresenter returns it, and the cancel action calls presenter3.cancelBooking with the booking and the typed reason. The "3" carries no meaning I can find. It is unclear why the field has that name, and it reads like one of several presenters when there is only one. I want to rename the field rather than add a getter-based alias, because that would leave the confusing name in place.

The field is not private because CancelActivityMembersInjector assigns it by direct field access. That class, and its doc comment, must use the new name in the same change, or the build breaks. Its comment also warns that the field stays null until injection runs. The rename leaves that ordering as it is. I should search the project for any other reference to presenter3. A test should check that after injection getPresenter returns the injected instance, and that the cancel action passes the booking and reason to it.